Search result rows in the channel search image list are built in code, with hardcoded pixel padding and default text styling. They don't match the rest of the micro-library screens and can't be restyled from resources. Their look should be defined in XML so it can be themed and adjusted consistently.

Right now ChannelSearchImgHolder builds each result row by creating a bare TextView from itemView's context. It calls setPadding(24, 8, 24, 8) in raw pixels, sets item.title and appends the row to the results LinearLayout. Those values are pixels, not dp, so spacing changes with screen density. Styling also lives in Java rather than resources. I'm moving the row definition into a layout resource, item_channel_search_result. I'll inflate it with LayoutInflater against results, passing attachToRoot false and then calling addView as before. That way the parent's LayoutParams are applied correctly. The sibling fragments get the same treatment with their own tab and word layouts, so this stays consistent rather than just switching to a dp conversion in code.

The layout's root has to be a TextView, or the cast fails. The padding moves into the XML. I'll add the LayoutInflater import, drop the unused ViewGroup import, and regroup the R import. A test should inflate the holder with sample results and check two things: one row appears per item, skipping unsuccessful results and null items, and each row shows the title.